Several helpers in ResourceUtils store a result in a temporary local and then return it on the next line. Some also declare a variable initialised to null that is immediately overwritten. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change to what callers receive or to which exceptions are thrown.

Today getResourceStream assigns manager.open(group) to an InputStream local and returns it. getResourceXml does the same with openXmlResourceParser. The state-list builder declares teDrawList as null, later assigns it the result of genStateListDrawable and returns it. getDrawableXml declares a Drawable as null, overwrites it with extractDrawableFromXml and returns it. None of these locals is read anywhere else, so each can collapse to a direct return. The null initialisers in particular read as if a null return were possible. I prefer direct returns over keeping the names for readability, because the method names already say what is returned.

Behaviour has to stay identical. The same calls run in the same order, checked exceptions still propagate through the existing throws clauses, and synchronized on getDrawableXml is untouched. The loop filling tdrawables and its note about overflowing four names stay as they are, since fixing that is out of scope here. Nothing outside these methods needs to change. A test only needs to confirm unchanged results, for example that getDrawableXml returns the same drawable extractDrawableFromXml yields. It should also check that the state-list helper still maps one to four names onto normal, pressed, focused and disabled slots.